The module list screen's adapter refers to its row holder through unclear members: the root view as `binding.d` and the tapped row's position as `b()`. It should use the normal RecyclerView and data-binding calls, so that it builds against the standard libraries and reads like the other adapters.

Today `ModuleHolder` passes `binding.d` to the `ViewHolder` constructor as the item view. `onClick` switches on `b()` to decide what a tap on `btn_module` opens. Position 0 opens `SubModulesActivity` with `moduleType` set to "dataEntry", and the later positions probably select other module types. Neither name says what it is. The intent is clearly the binding's root view and the holder's adapter position, so I am replacing them with `binding.getRoot()` and `getAdapterPosition()`. I am keeping the switch cases and the extras exactly as they are.

The same pattern turns up in `LanguageAdapter`, `SubModuleAdapter`, `ApplicantAdapter`'s click dispatch, the OTP dialog and `BaseActivity`'s dialogs, so I am changing all of those together and checking that nothing still refers to `.d` or `b()`. One edge case is a tap that lands while the item is being removed. Then `getAdapterPosition()` can return `NO_POSITION`, which matches no case, so the tap does nothing. A test should check that tapping row 0 launches `SubModulesActivity` with moduleType "dataEntry".